Layout and window code across the app uses bare numbers such as -1 for MATCH_PARENT, 80 for Gravity.BOTTOM, and raw RelativeLayout rule ids. Readers need comments to decode them. Replace these with the named Android framework constants so the intent reads directly, with no change in behaviour.

In PrivateConversationAdapter, when the item resource is one of the first-chat tip layouts or the follow-light layout, the container's ConstraintLayout.LayoutParams get width -1. The max width is also set to -1 and the start margin to 0. The -1 width means MATCH_PARENT, but a reader has to know that. Other files in the same cleanup swap -1, -2, 80 and rule numbers for ViewGroup.LayoutParams, Gravity and RelativeLayout constants and drop the comments that explained the numbers. I want this spot to match them.

I only replace the width assignment with ViewGroup.LayoutParams.MATCH_PARENT. That constant is also -1, so behaviour stays identical. matchConstraintMaxWidth = -1 is a different field with its own meaning, not a ViewGroup size, so I leave it alone. I still need to check that this file imports ViewGroup. Since the values are equal, no new test is needed. Existing rendering of these tip items should stay the same.